The transfer handler in the stock transfer panel is hard to follow because of its variable names. The destination quantity read from the database sits in a bare `i`. A string called `strTo` first holds the source location and only later the destination, so a comment has to explain that the name is wrong. The same short, opaque names for dates and queries appear in the billing and purchase screens. I want these locals renamed so that each name says what it holds. Behaviour must not change: same queries, same updates, same console output.

In the action handler, `i` starts at zero. After the item query it takes `rs1.getInt(6)`, which is the quantity already at the destination. It is then used in three places: to compute `updateTqty = selQty + i`, in the print right after it is read, and in the "Shop quantity" console print. Then `strTo` is assigned from `comboFrom` and used to build the first UPDATE, which lowers the source row to `totalQty - selQty`. Later `strTo` is reassigned from `comboTo` for the second UPDATE, which sets the destination to `updateTqty`. The logic is correct, but a reader who trusts the names will think the first UPDATE targets the destination. The existing comments only try to warn against that misreading.

My fix is to rename `i` to `toQty` and `strTo` to `strLocation`. I keep a single variable that is reassigned between the two updates, rather than splitting it into separate from/to variables. That keeps the change a pure rename with the same flow, and a neutral name is honest about both uses. Once the names are accurate, the apologetic comments can shrink to short notes that say the source comes first and then the destination.

The sibling screens get the same treatment. In the billing and purchase forms, `id`, `im` and `iy` become `day`, `month` and `year`. In the purchase form the `saveShop` calls pass the renamed arguments in the same order. The query strings and the previous-stock local get descriptive names too. I need to check that none of these was referenced elsewhere under its old name. That matters most for the purchase form's package-private `im` and `iy` fields, which other classes in the package could probably touch.

Any test should pin down that a transfer still lowers the source and raises the destination by the same amounts. It should also confirm that the printed quantities are unchanged.